The contact-us dialog fragment has some leftover noise. There is an empty companion object that does nothing, and the contact-loading branch uses redundant `this.` qualifiers on member calls. This should be tidied so the class reads consistently and is easier to maintain, with no change in behaviour.

Right now ContactUsBottomSheetFragment declares an empty companion object just below the appVersion field. It holds no constants and no factory, so it only adds clutter. Later, the code that filters contact details calls `this.showContacts(filteredContactDetails)` on success. On the empty path it calls `this.baseFragment.hideLoading()` and `this.handleFailure(Failure.NoData())`. Nothing in those blocks shadows those names, so the `this.` adds nothing, and Kotlin resolves the bare names to the same members.

I'll delete the empty companion and drop the three qualifiers. I should first check that no other file refers to the companion, for example through `ContactUsBottomSheetFragment.Companion`. Deleting it would break such a reference, though an empty object is probably unused. Behaviour stays the same. Existing tests or a manual check should still show the filtered contacts when the branch condition holds, and should hide loading and report NoData otherwise. No new tests are needed.